The login screen lets users pick a language (follow the system, Chinese, or English) by tapping the language text, but nothing checks that this works. A regression could go unnoticed: the choice might not be saved, the list might not mark the current language, or the screen might not come back in the chosen language. I want automated coverage of the whole round trip for all three options, including "follow the system", so the feature keeps working as the login screen changes.

The existing LandActivityTest already builds the login screen through its start() helper and reads the landInfo preferences, but it covers only sign-in behaviour. As I understand it, tapping R.id.language_set opens an AlertDialog with a single-choice list. Choosing an entry writes its index to "language_id", finishes the activity and starts a fresh one. Index 0 probably means "follow the system", 1 Chinese and 2 English. I still need to confirm that mapping against the activity code.

I will write a small private helper that performs one full step. It taps the language text, takes the newest dialog from ShadowDialog, and asserts that the list's checked position matches the language saved earlier, so the dialog must show the current choice. It then clicks the chosen item, checks the preference and that the activity is finishing, and builds a new LandActivity from the started intent. I am rebuilding from that intent rather than calling recreate() because the activity restarts itself by starting a new copy, and that launch is the path I want to test. Chaining the steps (Chinese, then English, then system) also checks the saved value carried across each restart: 0, 1 and 2 in turn.

The "follow the system" case depends on the JVM default locale. I will set it to SIMPLIFIED_CHINESE and restore it in a finally block so the change cannot affect other tests. Each step asserts the text of the R.id.land button, "登录" or "Log in". Those strings probably come from the localized resources, so I should check them. The test needs new imports for AlertDialog, Button and Locale.